The channel statistics adapter calls its libraries through short, unclear names such as `a.u`, `a.v`, `com.a.a.t`, `RecyclerView.a_2`, `az.b_2`, `fragment.n()` and `fragment.l()`. None of these match the published APIs of OkHttp, Picasso, the support library or the AppCompat fragment classes. The file is hard to read and review, and it cannot reliably build against the project's declared dependencies.

The adapter should use the libraries' documented class and method names. Listing channels, favorite icons, the popup actions (see channel, see on map, share) and the backend request must all behave exactly as they do today.

Today the adapter extends `RecyclerView.a_2` and overrides `a()`, `a(RecyclerView.x, int)` and `b(ViewGroup, int)`. Its holder extends `RecyclerView.x` and implements `az.b_2`. Thumbnails load through `t.a(...).a(url).a(view)`. The "see on map" task builds an HTTP client from `a.v`, `a.u`, `a.y` and `a.z` with calls like `client.a(requestCaller).a().e().d()`. Fragment access goes through `n()`, `l()`, `a(int)` and `n().f().a().b(...).c()`. The structure is sound; only the names are the problem. They are unreadable, and they do not correspond to what OkHttp, Picasso or the support library actually expose, so the file probably does not compile against them.

I want to rename each reference to its documented counterpart and leave the logic alone. The overrides map by signature:
- `a()` becomes `getItemCount`.
- The bind override becomes `onBindViewHolder`.
- The create override becomes `onCreateViewHolder`.
- The menu callback `a(MenuItem)` becomes `onMenuItemClick` from `PopupMenu.OnMenuItemClickListener`.
- `e()` on the holder becomes `getAdapterPosition()`.

On the fragment side:
- `n()` becomes `getActivity()`.
- `l()` becomes `getContext()`.
- `a(int)` becomes `getString(int)`.
- The transaction chain becomes `getSupportFragmentManager().beginTransaction().replace(...).commit()`.
- The cast to `android.support.v7.app.e` becomes `AppCompatActivity`, with `getSupportActionBar().setTitle(...)`.

For Picasso, the chain becomes `with`, `load` and `into`.

The HTTP call needs the most care. The existing comment states the three timeouts as 10 s, 10 s and 20 s. I read the builder calls, in order, as connect, write and read timeouts, so the client becomes `newBuilder().connectTimeout(10).writeTimeout(10).readTimeout(20).build()`. The request body is created with `RequestBody.create` using the JSON media type. The request uses `url(backend + caller).post(body)`, and the response is read with `newCall(...).execute().body().string()`. The request must still post the same `PlaceRecord` string to the same endpoint, and it must still be a POST with the same charset. Those details have to carry over exactly, or the backend will see something different.

I could make the adapter generic on `ChannelViewHolder`, as the favorites adapter does, and drop the cast in `onBindViewHolder`. I'm keeping the raw `RecyclerView.Adapter` and the existing cast so this stays a pure renaming with no shift in behavior or types. Tightening the generic can come separately.

A few edge cases stay as they are. `getAdapterPosition()` returns what `e()` returned, so the listener receives the same index. The favorite flags are still loaded once into an index-aligned array. The popup actions still read the fragment's selected position rather than the holder's channel. `onPostExecute` still calls `getActivity()` after a network round trip. Whether that can be null there needs a look, but that concern is unchanged.

The same renaming has to happen wherever these names appear. `MapFragment` needs `Fragment`, `OnMapReadyCallback`, `GoogleMap`, `ClusterManager` and `setArguments`, because this adapter calls `MapFragment.newInstance`. `FavoriteChannelAdapter` needs the same Picasso and OkHttp changes. `MyChannelFragment` needs `onCreate`, the Google sign-in builder names and `getAccount()`. There are probably other fragments and activities with the same pattern that need a pass too.

For testing, the first requirement is that the module compiles against the real dependencies. Beyond that, a test should check these points:
- Binding sets the title and picks `ic_fav` or `ic_no_fav` from the favorite flag.
- `getItemCount` equals the number of channels.
- The share action builds a text/plain chooser with the channel title and URL.
- "See on map" issues a POST with a JSON body to `backend + caller`, using the 10/10/20-second timeouts, and dismisses the progress dialog on both success and failure.
- A failed request shows the general error toast.